FormItem still uses the terse "declare, then assign inside a parenthesised expression and call on it" idiom, e.g. building the parts array in the two-string constructor and painting each child in the paint loop. It hurts readability. Other classes are being cleaned up the same way, so FormItem should read consistently, with no behaviour change.

In the constructor taking kind, left, right and rightOffset, the array is declared bare and then created inside a parenthesised assignment, with element 0 written in the same expression. In paint, the loop over children declares child and then assigns it inside the call to paint(g, anchor). Both do exactly what a plain initialised declaration followed by a separate statement would do. The only problem is that they are hard to read.

I'll split each into an initialised declaration and a separate statement. The assignment still happens before the call or the element write, so order and results stay the same. child is still the local that getWidth() reads for the translate. Sibling classes like UpgradeScreen, GameScene and GMIDlet are getting the same rewrite, so I'll keep the style matching. I'm not changing anything else in FormItem. No new test is needed beyond checking that it compiles and that form rendering looks unchanged.